SingleViewObserver is written against short, unclear RxJava interface names (y.b.l, y.b.q, y.b.s) and a callback named b. That makes it hard to read and to maintain. It should use the real RxJava observer interfaces and method names so its role is clear.

Right now SingleViewObserver extends ViewErrorObserver and implements three interfaces called y.b.q, y.b.s and y.b.l. Its emission callback is a method called b that forwards to onValue. The other callbacks in the class already use readable names like onSuccess and onError, so the names are a mix of readable and unclear. The same cleanup is going on elsewhere: ResultObserver and ViewCompletableObserver move to io.reactivex types, and subjects now call onNext instead of b. I'll switch the imports to io.reactivex.Observer, SingleObserver and MaybeObserver and rename b to onNext. Behaviour stays as it is: an emission still forwards to onValue.

The risky part is subclasses. BookingSlotsObserver currently overrides onNext, which would now replace the forwarding method instead of being called by it, so it has to override onValue instead. Other subclasses that override onNext probably need the same look. A test should check that onNext and onSuccess both reach onValue exactly once.